The registration screen for choosing a sales/market channel (Reg2Activity) no longer matches the rest of the app. The callback interface has moved to a different package. The title bar is now reached through the activity's tool bar view. The member API methods it calls have been renamed. Because of this the screen does not build. It should compile and behave as before: set the same title, look up markets for the presenter, and fetch the member list, in line with the sibling registration screens.

Reg2Activity imports RequestCallback from the old http package. In initView it sets its titles through a static-looking TitleBar reference. It calls getMarkets(this, presenterNo, "0") on the member API when presenterNo is not empty. On submit it calls getMemberList with the user number and an anonymous RequestCallback. All of these names have been moved or renamed elsewhere, so the class no longer compiles. The sibling screens Reg3_1Activity and Reg3Activity are being brought in line the same way. Reg3_1Activity makes the same getMarkets to findMarket and getMemberList to thinkAgentReg swaps with its setterNo and "1".

I am keeping this to a mechanical rename. The RequestCallback import moves to the callback package, and the title call goes through the inherited toolBarView with the same three arguments, "返回", the "选择销售" plus market channel string, and null. getMarkets becomes findMarket and getMemberList becomes thinkAgentReg, with identical arguments. The "0" type flag and the empty-presenter guard stay as they are. I am not restructuring the callbacks or the onEvent handling, because the aim is to match the new API names and leave behaviour alone. I assume the renamed methods keep the old signatures and semantics, but that is worth confirming in the member API.

The overload matters: thinkAgentReg with a userNo plus a RequestCallback has to exist alongside the four-argument form that Reg1Activity and Reg3Activity use. A useful check is that the screen builds, shows the same title, and issues the market lookup only when presenterNo is non-empty. It should also show that the submit path still delivers the member list to the anonymous callback's onSuccess.